In ChompyAttackTask, the static int table is named `stringsConst`. The name suggests it only holds indices into the string table, but it does more. It also holds the animation id compared against the local player's animation, the sleep duration after interacting, the cipher mode passed to `cipher.init`, and the string array size. The misleading name makes the task harder to read and maintain. Please rename the table so its name fits its general role as a table of integer constants. Behaviour must stay exactly the same: every slot keeps its value and its current users.

Right now `initConstants` fills a six-slot int array called `stringsConst`. Slot 0 holds 1026, and slots 1 through 5 hold 0, 2, 1, 3 and 4. These values have several jobs. Some index into `strings`, in the NPC filter, the `interact` call and `initStrings`. Slot 5 sizes `strings`. Slot 0 is compared with `Players.getLocal().getAnimation()` through `isEqual`. Slot 2 is passed to `sleep` and also serves as the mode argument to `cipher.init` inside the string decryption helper. Calling all of this "strings constants" is misleading. Anyone checking the animation check or the sleep would think they were reading a string index.

The fix is a plain rename to `constants`, applied to the field declaration, the initialiser and every use. That means the predicate passed to `Combat.getAttackableNPC`, the animation check, the `interact` and `sleep` calls, all of `initStrings`, and the `cipher.init` call. I could split the array into named fields such as a separate animation id and sleep time. The code suggests that option because the slots are used so differently. But that would change the file's layout and how init is ordered, for little gain. A rename keeps every index and value as they are, so it cannot change behaviour. Named fields can come later if they are wanted.

Static initialisation order is the edge case to watch. `initStrings` reads the table, and so does the decryption helper that `initStrings` calls. So the static block has to keep calling `initConstants` before `initStrings`. The rename does not touch that block, but I should confirm the order still holds. The field is private, so nothing outside the class can refer to it. Within the file I need to catch every use. A single leftover `stringsConst` would fail to compile, so the compiler will catch any I miss.

No new behaviour needs testing. A test should confirm the task behaves as before. It should return false while the local player's animation equals the value in slot 0. It should target only an NPC whose name matches the entry at index 1 of the table, that is not dead, has the action at index 2 and lacks the action at index 3. It should interact using the entry at index 0 and then sleep for the same duration as before.